The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, granting permissions, waiting for work that finishes on other threads, and resetting the app's singletons. The copies have drifted apart. They use different wait budgets and clock steps, and the voice tests' timeout just says "timed out" without saying what was awaited. Some tests close the leftover database before resetting it and others only drop the reference. We want one shared set of helpers that every area's tests use, so behaviour is consistent, failures are readable, and each test starts with a clean database.

Right now the voice tasks test defines private `grant`, `idle` and `waitFor` helpers. Its `waitFor` runs up to 250 rounds. Each round sleeps 10 ms and advances the main looper by 20 ms, and at the end it asserts with the bare message "timed out". `SpeakerTest` has its own `waitFor(String, BooleanSupplier)`, which runs 300 rounds and advances 50 ms per round, so it already names what it waits for. `LocalMusicTest` has yet another polling loop for the library scan. That loop has a 10-second wall-clock deadline and sleeps without touching the looper. Three areas wait three different ways, and only two of them tell you what timed out.

The singleton reset also differs. In the voice test, `setUp` sets `mInstance` to null by reflection for `DatabaseHelper`, `GaodeUtils` and `ContactUtils`. For `DatabaseHelper` that drops the reference but leaves the previous test's database open. `LocalMusicTest` closes the old helper first. Because that instance outlives a Robolectric test, the closing version is the correct one, and it should be the only one.

I'll put the shared pieces in one support class in the app's base test package: `idle`, `grant`, a labelled `waitFor`, and `freshDatabase`. `freshDatabase` closes any existing `DatabaseHelper` instance before nulling it. The other singletons, `GaodeUtils` and `ContactUtils`, hold no database, so I'll just null their fields with `ReflectionHelpers.setStaticField` in place of the hand-rolled `Field` code. I'll also add `awaitStarted`, `textOf` and `fragment`, which the settings jobs test needs, so that class can drop its local copies and its `Fragment`/`FragmentActivity` imports.

For the shared `waitFor` I'd rather bound it by wall-clock time than by a round count. I'll use a 15-second deadline and advance the looper 50 ms per round, with a 10 ms sleep to let background threads run. The cloud server, Volley and the library scan answer off the main thread, so a wall-clock limit matches what is actually slow. The condition is checked before each round, so a condition that already holds costs nothing. The timeout message becomes "timed out waiting for" plus the label. For the voice test, each existing wait gets a label naming what it is after, such as "page 2", "the places" or "the upload". One thing to be careful about: the voice waits used to advance the looper clock 20 ms per round, and now they advance it 50 ms. Anything with a delayed post may fire in fewer rounds. That should be harmless, since the waits are conditions rather than fixed delays. I'll catch `InterruptedException` inside the helper and rethrow it as an `AssertionError`, so callers like `scan()` in `LocalMusicTest` no longer need `throws` clauses.

The voice test's `Contacts` provider implements `onCreate`, `getType`, `insert`, `delete` and `update` only to return trivial values. I'll add a small read-only provider base class in the main test package. It returns true from `onCreate` and does nothing on writes, so `Contacts` only overrides `query`. Other tests that fake providers can probably reuse it, though I still need to check which ones.

Once this is done the now-unused imports go: `ContentProvider`, `ContentValues`, `Looper`, `TimeUnit`, `BooleanSupplier` and `Field`. The existing tests are the check that the move loses nothing. Navigation paging forward and back, the contact call flow with and without permission, and the speaker location upload should all pass unchanged under the new helper. It's also worth confirming that running the voice tests after a test that opened the database no longer carries its data or open handle forward. And a deliberately failing wait should report its label, which is the readability we are after.